Comments across the codebase still explain Android visibility in raw numbers ("0 is VISIBLE and 8 is GONE"), even though the code already uses the View.VISIBLE and View.GONE constants. The numbers are noise and could mislead. Comments should describe intent only, not restate constant values.

In FriendsLoadCallback, after the suggestions adapter gets the ALL_FRIENDS section and is notified, the code shows listView and hides loadingIndicator with View.VISIBLE and View.GONE. The comment above it still says that 0 is VISIBLE and 8 is GONE. That note would make sense if the calls used bare integers. Now the named constants already say it, and a reader has to check the numbers against the constants for no gain. The useful part of the comment is the intent. It swaps the loading indicator for the list, and a GONE loading view lets TagInputClickListener act. So I keep that and drop only the numeric mapping.

The same pattern shows up in many files, so each one gets the same cleanup. Where a comment held nothing but the mapping, I delete it entirely. Where it also explained behaviour, such as GONE freeing layout space, I keep the explanation. This is comment-only, so behaviour doesn't change and no test is needed. The only thing to confirm is that the code still compiles.